The item click handler in isFull casts each list element to setAttribute before handing it to the activity's write or RemoteActionCompatParcelizer. These casts add noise and hide the element type. The handler should read cleanly and rely on the list's declared type.

In the click listener, each branch pulls CustomActionResultReceiver.this.items.get(position) and casts it to setAttribute before passing it to sameEdgesAs.write, setUseCardIOLogo.write or requestFusion.RemoteActionCompatParcelizer. If items is declared with setAttribute as its element type, as the casts suggest, get already returns that type and the casts do nothing. The same kind of leftover casts probably exist in other classes, such as onFailure's doInBackground calls and its getItemConfig lookups, nGetNumFramesScanned's items.get(i).getLabel(), and setDetectionInfo's distribution type chain. Cleaning them together keeps the style consistent.

I drop the casts instead of reworking the listener. The instanceof checks and the order of the three calls stay as they are. I still need to confirm that items really is typed so that the code compiles. If it is a raw list, dropping the cast would break the build or pick a different overload. Behaviour should not change. A test should confirm that clicking a row passes the same element to each matching activity callback.